The multiplayer coin-toss result popup no longer builds against the rest of the game screen. It still uses an older result-popup layout, theme and font helpers, a game-state accessor, a root container and a popup presenter that the other game screens have moved away from. It also auto-dismisses through a separate task class. The toss popup should work as it did before: it shows who goes first with the win sound, uses the bold font and current theme colour, closes on back press or after a short delay, and relies on the same popup, theme and board plumbing as the single-player game-over screens.

TossResultAction, in its showing mode, sets `b.isActive = true` first. The comment says the later mode-0 dismissal needs that flag to pass its guard. It then inflates a result layout into the activity's root container and styles the title through a theme-styling helper. It loads and caches the bold typeface through a font loader class. It reads the first player from a game-state object, and it hands the view to a popup presenter with a dismiss action. Finally it posts a separate MultiPlayerTask with a 1500 ms delay. The other game screens now inflate GameOverBinding into `binding.popupContainer`, read the theme with `Theme.current()`, use FontManager and PopupAnimator, and take the player from `board`. This file still points at the older names, so it needs to match them.

I'll switch the inflation to GameOverBinding in `b.binding.popupContainer`. I'll colour the title with `theme.textColor()` through the resources. I'll keep the same cache-or-load pattern for the bold font, but hold the cache in `FontManager.boldTypeface` and load with `ResourcesCompat.getFont`. The DEFAULT_BOLD fallback stays, and so does caching that fallback. The branch now reads `b.board!!.firstPlayer`. The popup is shown with `PopupAnimator.showPopup`, and `TossResultAction(b, 0)` is passed as the back-press handler. I won't keep a separate delayed-task class. The delayed post becomes a lambda that runs `TossResultAction(b, 0)`, so back press and timeout use one dismissal path that checks the same isActive guard.

For that to work, MultiPlayerActivity has to expose `isActive`, which is private now, and import TossResultAction. The other imports there need to be brought in line with the same helper set.

There are a few edge cases. `board!!` will throw if the board isn't set when the toss runs, so I still need to check when it gets created compared with this action. The new title styling only sets the text colour, so I'll check that nothing else from the old style helper is lost. Back press and the 1500 ms timeout can both fire, and the mode-0 guard on isActive has to make the second one a no-op. A test should pin down several things. The popup is attached to popupContainer, and the title text depends on `firstPlayer`. WIN_GAME plays in both branches. The font is loaded only once. The popup goes away after 1500 ms or on back press, and dismisses only once.